The chart XML writer still depends on the separate legend model class and on older format and layout accessors that the chart model no longer offers in that form. The legend, its entries and their text now belong to the chart's sheet model, and format and layout state are reached through accessor methods. The writer should save legends, per-entry deletion and text properties, plot area frames, data label frames and manual label layouts exactly as before, using the current model. Otherwise saving charts breaks, and the writer and the reader disagree about what a legend is.

Right now writeLegend takes a GroupContainer and casts each label that has a format to LegendModel.LegendEntry to get the legend's text format for c:txPr. The reader's readLegend and entry handling are moving to SheetModel, whose createView yields the entries, and SheetModel.getTextFormat returns the legend itself. So the writer should take a SheetModel and cast entries to SheetModel.LegendEntry. Keeping a GroupContainer parameter and casting on the fly would hide a type mismatch that only shows up at runtime, so I am changing the parameter type and the cast together. The caller that passes the legend probably needs a look to confirm it already holds a SheetModel.

The other call sites use accessors that have been reshaped. The plot area check for automatic formatting becomes checkState(false). I expect it to mean the same thing, but I should check its meaning against the old isAutoFormat. The frame should be written only when the format is not automatic, and inverting that would either drop custom plot frames or write frames for every chart. The manual layout of a label now comes from getLayout().getManualLayout() instead of getPlacement().resolveLayout(). The layout code that follows still has to handle a null result, and offset-only layouts still need bare x and y. For data labels with a custom format, the direct fill and line fields become getFill() and getFrame(). The frame should still be written when either one is set.

A round-trip test should cover several cases: a legend with one deleted entry and one entry that has its own text properties; a plot area with a custom fill next to one left on automatic; a data label with only a line, and one with only a fill; and a title with a manual position but automatic size. Each case should produce the same XML before and after, and reading it back with the reader should restore the same legend entries.